The daily health summary hands back loosely typed data that is hard for the recovery screens to use. Per-day sleep comes back as raw stage records grouped by date instead of minutes asleep. The sleep detail only carries start and end times, with no stages and no source app. Resting heart rate per day is not a plain whole number. Workouts are untyped maps with a millisecond duration and no display label or source. I want the summary to give typed values: minutes actually asleep per day (awake stages excluded), a full sleep record, whole-number resting heart rate per day, and workouts with a label, minutes and source app.

Today readDailySummary builds a DailySummaryData. Inside the sleep read it keeps only the newest session. It stores sleepStagesExport as a Map<String, Any?> produced by session.stages.groupBy on the day label, so each day maps to a list of stage records. The detail it returns is just SleepSummary(start, end). The resting heart rate map also has the Any? value type, and its per-day minimum is whatever type beatsPerMinute has. Each exercise session becomes a buildMap with title, activityType and durationMillis. Whatever consumes this has to cast blindly, and it still has to work out on its own what counts as sleep.

The cause is that these exports were written as pass-through dumps rather than as the values the recovery logic needs. I want to give each piece a real type. The sleep-by-day map becomes Map<String, Int> of minutes asleep. I filter out the awake stage codes 1, 3 and 7, group the rest by the local day of the stage start, and sum ChronoUnit.MINUTES.between for each stage. The resting map becomes Map<String, Int> by calling toInt on each day's minimum.

For the sleep detail, I already have RecoveryInsights.buildSleepRecord. So I convert the session into a SleepSession with epoch-millisecond bounds, an ArrayList of SleepStageSpan (start, end, stage code), and the source app name. I resolve that source once, through StepSources.appNames with the "another app" fallback, so that the same string feeds both segments and the record. Workouts get the same treatment. Each becomes a WorkoutSummary carrying the exercise type, the two strings from RecoveryInsights.activityLabel, the start in epoch ms, the duration in whole minutes, and the source. I could have kept the maps and only added keys. But a typed record is what the screens want, and the label logic already lives in RecoveryInsights, so reusing it keeps the labels consistent.

Some edge cases matter. When there is no session, or the read fails, the sleep-by-day map stays empty, as before. Stages are bucketed by their start time, so a stage that crosses midnight counts wholly toward the earlier day. Minutes are truncated per stage, so many short stages can sum to a little less than the true total. The activityLabel result is cast to String for both halves, which assumes it always returns a pair of strings; I should check that. The return type is changing to BillingAccount. The name is unclear for a health summary, but it is the type the callers and the rest of the summary now expect, so I construct it with the same leading arguments (dayMs, the step totals, and the per-day steps or an empty map).

Other code has to follow. HealthSyncRepository calls readDailySummary with the old argument names, and it needs granted, dayMs, profile and blockTimeline instead. blockTimeline is an ArrayList<Pair<Long, Long>>, so the guard windows need to arrive as that type. Anything that read the old map keys, or DailySummaryData, probably needs a look too.

A test should feed a session that includes awake, restless and out-of-bed stages across two days. It should check that only the asleep minutes land, and on the right day keys. It should check that the resting map holds each day's minimum as an Int. It should check that a workout of known length reports the right minutes, label and source. Finally, it should check that an unknown package shows up as "another app".